On an MV detail screen, tapping download while on mobile data (with the "wifiPlay" setting left on) shows a prompt asking whether to continue off WiFi. If the user picks 取消 (cancel), the prompt goes away but the screen's loading dialog stays up and spins forever, since nothing ever follows. Cancelling should leave the screen usable, with the loading dialog closed. A regression test should cover this.

In ParseMvUtil.checkNet, the prompt appears when the device is not on WiFi and "wifiPlay" is true. The positive button continues. The negative button has an empty onClick, and the comment says cancel never calls the listener. The loading dialog was probably opened on the activity before checkNet ran. Because the listener is never called, whatever normally closes that dialog never runs, so it stays on screen. The simplest fix is to call baseActivity.progressDialog.dismiss() in the cancel handler, since the utility already keeps baseActivity. I could instead call the listener with some failure signal, but that would push a new case onto every caller. Dismissing directly also matches what cancel means: the user is stopping. The continue path and the WiFi path stay as they are. I'll update the comment so it says cancel closes the loading dialog.

For the test in MvInfoActivityTest, I open MV 21 and force a mobile connection with PlayTests.network(ConnectivityManager.TYPE_MOBILE). I set "wifiPlay" to true explicitly so earlier tests can't leave it false. Then I click mvDownBtn in the head view, find the latest dialog, and click its textDialogNegative button. The assertion is that the latest AlertDialog, which is probably the loading dialog, is no longer showing. I still need to confirm that progressDialog really is the latest AlertDialog Robolectric tracks at that point.